Message classes such as UrlParts are written against base types, interfaces and helpers with cryptic three-letter names like onx, opf, opl, ons and ont. Nobody can tell what a message extends or what its parser cache holds without digging. These types should have descriptive names across all message classes so the code can be read and reviewed, with behaviour left as it is.

Today UrlParts extends onx and implements opf. It keeps a volatile opl in parserCache and registers DEFAULT_INSTANCE through onx.G in its static block. Its dispatch method returns a new ons for case 4. For case 6 it lazily builds an ont around DEFAULT_INSTANCE, using double-checked locking on UrlParts.class. Going by how they are used, onx is probably the generated-message base, opl the parser type, ons the builder and ont a parser tied to one instance. I plan to rename them GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser. The change is names only. The double-checked locking, the null-typed constructor arguments that pick an ons overload, and the case numbering all stay as they are.

A rename of shared types has to reach every user at once. SignedToken, ProbeMessage, VoidMessage, ValueWrapper, KeyCountEntry and the rest change along with this file. Those that hold descriptors also need ooy mapped to Descriptor and oqt to ExtensionType. I am keeping the odd G and L helper names, since their meaning is still unclear to me. A test should check that the parser from case 6 is created once and returned from the cache after that, and that case 5 returns DEFAULT_INSTANCE.